The player's episode list only shows each episode's number and name. Someone returning to a series can't see which episodes the current profile has already started or how far they got, even though the app keeps a resume position for each episode. The wanted outcome is that every episode row in the player shows a watched-progress indicator built from the current profile's resume, such as half-filled for an episode stopped halfway. Tapping a row should still behave as it does now, including the quality choice for episodes on supported hosts.

Today the player's episode adapter builds each row as a bare TextView with padding and white text. On bind it sets the text to the episode number and name, and a click runs the ShowAdCallback path that plays the episode once any ad is done. Nothing on the row reads the stored resume, so watched progress has nowhere to appear. The resume data exists per episode and per profile, so this is missing display rather than missing data. In this test I want to pin the behaviour from the outside: put a profile id in the app's preferences, save a resume for episode "1001" at 1800 of 3600 with that same profile id "7", launch the player on Quiet Valley, and check the row.

The adapter is moving to an inflated item_episode row with a name, a progress bar and a time text, bound through ItemEpisodeBinding. Each bind observes the resume repository for the episode and fills the progress through h_2, a helper whose name tells me little. Because that observer has to work with the profile, I seed "profile_id" in the same SharedPreferences that the app's injection graph provides, reached through CommentFragment.of(app).preferencesProvider. That way the repository sees the same profile as the test. I save the resume with a ResumeStore built over those prefs rather than inventing another storage path. Probably the repository reads through that store, but I still need to check that the key and format match.

To locate the bar I find the "1. Arrival" text view, take its parent (the row root) and look up R.id.progress_bar inside it. That relies on the name and the bar being siblings under one root, which the new layout should give. The assertions are that the bar is VISIBLE and its progress is 50, meaning 1800 over 3600 as a percentage. This implies the bar's max is 100, or that the binding scales to it, which I need to keep true. A resume saved under a different profile should not show up, and an episode with no resume should probably hide the bar. Neither case is covered here.

The existing quality test and the new one need the same launch, so I pull it into launchQuietValley(), which returns the Screen. The quality test then gets the activity through screen.current() instead of the launch return value. Its assertions otherwise stay as they are. The tap on "1. Arrival" should still open the quality dialog now that the click listener sits on the inflated row root rather than the TextView.